The response data classes, CarOrderListData among them, implement the marker interface through the odd flat name BaseResult$BaseData and import it from its own file. They should refer to it as the nested type BaseResult.BaseData instead, so the model package reads and compiles consistently.

Today CarOrderListData declares `implements BaseResult$BaseData` and imports `com.solronex.model.response.BaseResult$BaseData` as a separate top-level type. JsonParseable.BaseData extends that same flat name, and its comment says a file named BaseResult$BaseData occupies the nested class's name, which is why the interface was placed in JsonParseable. That is confusing: a `$` name that clashes with what should be a nested interface. I want every data class to implement `BaseResult.BaseData`. BaseResult is already imported, so the explicit `$` import can simply go.

This is a mechanical rename across many result classes: car, flight, login, home recommend, Dbt. JsonParseable needs updating too, both its extends clause and its comment, and so does a Javadoc in FlightPassengerCountryResult that names the interface. Making this work probably also means BaseResult must actually declare a nested BaseData and the standalone `$` file must be removed. I still need to check both. A compile of the whole model package is the real test. I should also confirm that fastjson deserialization and serialVersionUID are unaffected, since only the supertype's name changes.